The rounds wiring (offline store of round executions and the rounds API repository) sits under a package named `resourceids`, which has nothing to do with rounds and confuses anyone looking for it. It should live in its own `rounds` package, and every caller, including the background synchronization service, should use it from there.

At start-up, once `notificationHelper.createChannel()` succeeds, `SynchronizationService` goes to the foreground. It then reads all queued calls through `roundExecutionDataSource().getAll()` into a `CopyOnWriteArrayList` and walks through them. `performCall` sends each one through `roundsService().syncRoundExecutions`, and its success callback moves on to `checkNextCall()`. Both places name the module as `resourceids.RoundsModule`. Once `RoundsModule` is declared in package `rounds`, that qualifier no longer resolves and the service breaks.

The fix in this file only swaps the qualifier to `rounds.RoundsModule` and keeps the fully qualified form already used here. I avoid adding an import, which keeps the edit small and cannot clash with anything else in scope. The presenter and monitor in `app.rounds` now import `rounds.RoundsModule` directly. Every remaining reference to the old package still needs a look, so a build catches any leftover. A test should confirm that the service still reads the queued executions from the module's data source and, after a successful sync, moves on to the next one.